FoodDetailActivity subscribes to EventBus when it is created but unsubscribes only in finish(). If the activity is destroyed some other way, for example by the system, it stays registered. That leaks the activity and lets it receive events after it is gone. Every destroy path should end the subscription.

Right now the activity calls EventBus.getDefault().register(this) during setup, after setupStickyTabLayout, and the only matching unregister is at the end of the finish() override. That override also does some work with mBabyFoodInfo and its IsCollect value. finish() runs only when the activity closes itself or is closed through that call. When the system destroys the activity without calling finish(), nothing unregisters it. The EventBus singleton then keeps a reference to a dead activity and may still deliver events to it.

I'll add an onDestroy override that unregisters before calling super.onDestroy(). The normal path runs finish() and then onDestroy, so the second unregister must be guarded with isRegistered(this). That keeps it from acting on a subscriber that is already gone. I'm leaving the unregister in finish() alone rather than moving it, because that path may depend on unsubscribing early, and I'll update the comment next to register to say either path can end the subscription. A test should destroy the activity without finish() and check that isRegistered is false. It should also check that finish followed by destroy raises no error.